The repository for group members and group chats no longer offers its lists as readable properties. It offers them as explicit methods instead. HomeViewModel and the other view models still read those lists with property syntax, so they must be brought in line. The lists they return, and when they load, should stay exactly the same.

HomeViewModel reads `imRepository.localGroupMemberListMain`, `localGroupChatListMain` and `serviceGroupChatList` with Kotlin property syntax. That syntax works only while the repository exposes Java-style getters or Kotlin properties. The repository is probably becoming Kotlin with plain `fun getX()` methods, and property syntax does not carry over to those. So every caller has to switch to calling `getLocalGroupMemberListMain()`, `getLocalGroupChatListMain()` and `getServiceGroupChatList()` directly.

I could instead declare `val`s in the repository so the call sites stay untouched. But these accessors do work on every access: a synchronous local read, or building a fresh `Single`. Plain functions state that more honestly. Behaviour must not shift. `loadContactsFriend` and `getLocalGroupChatListMain` still return synchronously on the caller's thread, and `getLocalGroupChatListNet` still wraps the service call in `async()`. The same rename is needed in CircleContactsFriendListViewModel, FriendSettingViewModel and AddFriendViewModel, and probably in other callers. Each must keep its local-versus-service choice, which is what a test should pin down.